The swipe animation helper uses the scope-member form of `using` to attach `SizeTransform(false)` to its slide transition. That form is probably deprecated or gone in the Compose animation version we now target, so it should use the supported API while keeping the animation unchanged.

Inside `SwipeAnimatedContent`, the transition spec builds a slide-in/slide-out `ContentTransform` with `tween(220)`. It picks the offset direction from `trans`, and then calls `it.using(...)` on the transition scope to attach `SizeTransform(false)`. That member `using` on `AnimatedContentTransitionScope` is probably the source of the break. I'll switch to the top-level infix `using` from `androidx.compose.animation`, which takes the same `ContentTransform` and `SizeTransform` and returns the same result. That needs the new import.

Writing `ContentTransform(targetContentEnter, initialContentExit, sizeTransform = ...)` directly would also work. The infix form is the documented replacement, though, and it keeps the expression closest to what is there now. The slide lambdas, the `trans` branches and the unclipped resizing should stay exactly as they are. Other call sites that use the scope-member `using` still need a look. A test should check that the new content enters from the right when `trans` is true, and that content isn't clipped while the container resizes.